In the response parser, the method that reads a saved payment card from JSON builds its result in a local variable named `order2`. The method is about cards, but the name suggests an order and carries a meaningless numeric suffix. Anyone reading or debugging card parsing has to stop and work out that this "order" is really the card being filled in. The local should be renamed so it says what it holds. Parsing behaviour, the fields that are read, the returned type and the error handling must all stay exactly the same.

`parseCard` takes a `JsonReader`, creates an `OrderSummary`, and loops over object members while `jsonReader.expect(4)` holds. It matches each name case-insensitively against keys such as "card_id", "card_name", "card_status", "card_token", "last_four_digits", "first_six_digits", "type", "card_type", the expiry month and year, names, the "is_favourite", "valid_for_payment" and "recache" flags, and "phone". Each match calls the matching setter. It then calls `expect(1)` and returns the object. Any exception is caught and passed to `ThrowableExtension.printStackTrace`, so the caller still gets the partly filled object. The local that holds all this is called `order2`, which tells the reader nothing and points the wrong way: it stands for a card, not an order.

The fix is to rename the local to `card` everywhere it appears: the declaration, every setter call in the if/else chain, and the final return. I am keeping the declared type `OrderSummary`. The method already returns it, and its callers probably rely on that type, so changing the type or adding a separate card class is a larger change than this readability fix needs. The rename touches nothing outside the method. It is a local variable, so no caller, reflection path or serialisation key depends on its name.

I will keep every condition and conversion as it is. The numeric fields still go through `Integer.parseInt` on the string form. The boolean flags are still true only when the string equals "1". Unknown keys are still skipped silently. A non-numeric card id or expiry value still throws inside the try, gets logged, and returns the object filled so far. I also checked that no other local named `card` is in scope that would shadow or clash with it.

The same kind of cleanup is being done in other files in this pass. In the HTTP client, `schemeRegistry2` and `threadSafeClientConnManager2` become `fallbackSchemeRegistry` and `fallbackConnManager`. In the deep link router, `bundle1` and `intent1` become `extras` and `intent`. In each case only local names change and the logic stays the same, so doing them together keeps the pass uniform. Other numbered locals in this parser file probably deserve the same treatment, but I will leave those for a separate look rather than widen this change.

Because nothing but a local name changes, a behavioural test only needs to confirm that output is unchanged. A good test feeds `parseCard` a JSON object with every supported key. It should check that each getter returns the expected value, including that "1" becomes true and any other value becomes false for the three flags. It should also check that member names in mixed case are still matched. A second case with a non-numeric "card_id" should confirm that the method still returns a non-null object and does not throw.

If such a test already exists, the rename should pass it untouched, and a clean compile is the main signal that every use of the old name was updated. A missed occurrence would fail to compile rather than change behaviour, so the risk here is low.